The app's shared static helpers sit in a class named `s` in package `a.b.k`, with methods like `v0`, `t0`, `B1` and `e2`. Nobody can tell what a call does without opening the helper. The helpers should live in the app's own package under descriptive names, so that app code and tests read clearly. Behaviour must not change.

The report tab test writes history rows and checks weight rows keyed by date. It builds that key with `s.v0(Calendar)`, the same helper the repository uses to look up today's weight row. Other helpers in the class have names just as unclear. Examples are `B1`/`e2` for EventBus registration, `t0` for a day count, and `d1`/`e1`, which both only call `loadImage`. The fix is to rename the class and move it to a utils package under the app package. Each method gets a name that says what it does: `formatDate`, `daysBetween`, `registerEventBus`, `unregisterEventBus`. The two image wrappers go, and `loadImage` becomes public. I'm renaming rather than adding thin aliases, because aliases would leave two names for each helper.

Every caller has to follow the rename, tests included. In this test the `a.b.k.s` import goes, the utils class is imported, and both date-key calls switch to `formatDate`. The repository also used `s.n0` to look up a column index. It should call Room's `CursorUtil.getColumnIndexOrThrow` directly, so that lookup no longer goes through the helper class. Other callers in the project still need a look. The tests should go on showing that the date key the test writes matches the one the app reads, for history markers and for today's saved weight.